When an existing point of interest is opened for editing, the second type spinner shows the wrong entry, one after the saved type. Saving then stores the wrong category. Editing and re-saving a point without touching that spinner should keep its original category.

Right now the edit path sets spCategoria to getIdTipoPunto() minus one but sets spTipoPunto2 to the raw getIdTipoPunto(). The two spinners share one adapter where position p holds id p+1, so the second spinner lands one item too far. For a point of type 3 it selects position 3. Its listener reads id 4 there and saves that as idCategoria. Every save of an edited point below the highest type therefore silently bumps the category by one. For the highest type the raw id probably falls outside the adapter's range altogether.

The fix is to use the same id-minus-one mapping for spTipoPunto2 that spCategoria already uses. I am not changing the listener, because it correctly reads the id from the selected position. I also need to update the comment, which currently describes the off-by-one as intended. Ids outside the populated range still produce an invalid position for both spinners, and this change leaves that as it is. A test should load a point with type 3, check that spTipoPunto2 shows id 3, and check that saving without interaction keeps idCategoria at 3. The first and last types are worth covering too.